The home chat navigation code does not build: the supplier that provides route serializers also has branches that call into HomeVault screen lambda classes, and the project does not contain those classes. The supplier should build and keep providing the chat graph, chat history and HomeVault route serializers, so that the home chat tab's navigation graph can be built.

Today `HomeChatSupplier.invoke()` switches on `$kind`. Kinds 0 to 3 return actions from `ComposableSingletons$HomeVaultEntryListItemKt$1`, the two `ComposableSingletons$HomeVaultNoItemsKt` classes and `HomeVaultContentKt$HomeVaultContent$1$1`. None of those exist in the project, so the file cannot compile. Kinds 4 and 5 return the `HomeChatGraphRoute` and `HomeChatHistoryRoute` serializers, and every other kind returns the `HomeVaultRoute` serializer. I could add stub classes with the same names, but that would mean making up HomeVault screen behaviour. Instead I drop the four cases and rewrite the doc comment to say why they are gone. After this, kinds 0 to 3 fall through to the default and yield the `HomeVaultRoute` serializer rather than an action. I still need to check that nothing constructs the supplier with those kinds and expects an action back.

The route types are probably now objects reached through a static `INSTANCE`. So the Kotlin call sites that use them as values need to change: `startDestination` in `homeChatGraph`, the `navigate` call to the history screen, and every `graphRoute` and `startDestinationRoute` in `HomeNavBarTab`. A test should check that kind 4 gives the graph serializer, kind 5 gives the history serializer, and that 6 and the former kinds 0 to 3 give the `HomeVaultRoute` serializer.